Server addresses are hardcoded as literal URLs in many activities, fragments and adapters. Several different hosts are scattered across the app, so moving to another server means editing every call site and risks missing some. Each endpoint should draw its base address from one shared place.

In TaskDaiActivity the call to updateYJ builds its path from a literal host and port joined to "/api/yrtaskinfo/updateYJ?". That same pattern repeats across the task, maintenance, remark and callback screens, and the SecondaryAdapter icon path. The screens do not all point at the same server, so one base value will not do. I will keep the distinct hosts apart: Global.IP for the icon/upload server, Global.RWIP and Global.RWIP2 for one task host, and Global.RWIP3 for another. TaskDaiActivity used the second host, so it gets RWIP3.

This class extends AppCompatActivity instead of BarterActivity, so I import constant.Global explicitly. The other classes probably resolve it some other way, and that still needs a check. The Global constants must not end in a slash, because every path already starts with "/api" or "/upload". A test or a quick check should confirm that each rebuilt path string is identical to the old literal, including the trailing "?".